The list layouts call RecyclerView methods through a single-letter name, `a(...)`. Because of that name, it is unclear whether each call sets the adapter, adds an item decoration or registers a scroll listener. The calls should use the standard, descriptive RecyclerView method names so the setup reads correctly and is easy to maintain.

In CommodityBrandCollectionLayout, three calls go through `getRecyclerView().a(...)`. The first passes the `ProductGridAdapter` held in `adapter2`. The second passes a `SpacingItemDecoration(1)`. The third, in `setOnAlphaChangeInterface`, passes an `AlphaScrollListener`. The argument type is the only thing that tells them apart. I will write them as `setAdapter`, `addItemDecoration` and `addOnScrollListener`. The behaviour should be the same, assuming `a` resolves to those overloads today. Switching to the named methods makes that intent explicit instead of relying on overload resolution.

The same `a(...)` pattern shows up in the sibling layouts: CommodityCollectionLayout, MemberCenterListLayout, ProductSummaryListLayout and the credit list layouts. Other obscure calls also need the same treatment, such as layout-manager lookups like `l()`, `n()` and `c(int)`, and `.b(...)` on the API observables. So I will rename them consistently across those files rather than only here. A test should confirm that the adapter is attached, that one spacing decoration is present, and that the alpha listener receives scroll events.